In the Koin module, the factory for the roaming announcement bottom sheet takes its second parameter under the name `s`, which says nothing about what it holds. That makes the factory hard to read and maintain. It should carry a meaningful name for the navigation fragment key it passes on.

Right now the factory qualified with named("ROAMING_ANNOUNCEMENT_BOTTOM_SHEET") destructures its parameters into `dvo: RoamingAnnouncementDvo` and `s: String?`. It passes both to RoamingAnnouncementBottomSheetBehavior and casts the result to BottomSheetBehavior so Koin registers it under that type. The name `s` hides the meaning of a nullable string. The comment above says the parameters are destructured by position, so a name that says what the value is matters all the more. Judging by its use, the value is the navigation fragment key, so I'll name it `navigationFragmentKey`.

This is a pure rename of a lambda-local name. Koin parameters resolve by position, so callers that pass parametersOf(dvo, key) are unaffected. The qualifier, the type annotation, the nullability and the cast all stay as they are. No other file needs to change, and there is no new behavior to test beyond the existing resolution of this factory, which should still return the behavior with both arguments, including null ones.